The grid version of the post-creation header no longer matches the feed callbacks. It passes `onMediaClick` and `onEditHeaderClick`, and passes null where `PostCreationHeader` expects a modifier. It should send create-post and view-mode clicks to the right handlers, the same way the lazy list version does, so the grid feed compiles and responds to taps.

Right now `PostCreationHeaderItemContent` calls `PostCreationHeader` with `feedEvents.onMediaClick`, then null, then `feedEvents.onEditHeaderClick`. A comment says the third argument is passed as null here and that the lazy list version does the same. The feed events now seem to use different names: `onCreatePostClicked` and `onViewModeButtonClicked`. The third parameter probably expects a `Modifier` and not a nullable value. So the old argument names and the null no longer fit.

I'll mirror `PostCreationHeaderLazyItemContent` exactly. That means passing `onCreatePostClicked`, a plain `Modifier` (which needs the import), and `onViewModeButtonClicked`, and updating the KDoc to say which clicks go straight to feedEvents. The old comment about the null becomes false, so it goes. The grid and list items need to change together so that neither is left on the old callbacks. The sort header item gets the same treatment with `onSortHeaderClicked`. A simple test would tap the create-post and view-mode controls in the grid header and confirm each one calls its matching `FeedEvents` lambda.